The reader activity's delayed and animation-end actions all go through a single Runnable class whose name, ReaderTaskRunnable2, says nothing about what it is for. The "2" suffix suggests a sibling that does not explain the difference, and anyone reading the inactivity timer, the warning countdown, the FAB menu close animations or the drawing-save callbacks has to open the class to learn that it dispatches on an action number for ContentReader. Rename it so the name says it is the task runner for ContentReader. Behaviour must stay exactly the same.

Right now ContentReader holds two final fields, inactivityRunnable and warningRunnable, built as ReaderTaskRunnable2 with actions 2 and 3. It posts ReaderTaskRunnable2 with actions 0 and 1 after loading, the second only when hasPendingGoto is set, each 200 ms later on a main-looper Handler. It also passes instances with actions 7 through 12 as end actions on the six FAB button animations when the menu closes. The class itself is a final Runnable with a public action int and a ContentReader field, and its run method presumably switches on the action. The name is the only problem. It tells a reader neither that the class is tied to ContentReader nor why it is the "2" variant.

I am going to rename the class to ContentReaderTask and keep its shape: the same two public final fields and the same (ContentReader, int) constructor. I am not going to split it into separate named Runnables or lambdas per action. That would read better, but it touches every dispatch branch, and the number scheme is shared across files. It is a much bigger change with real room to renumber something by mistake. A pure rename keeps every action code as it is and makes the rename safe to review.

Every place that refers to the class has to change with it. In ContentReader that means the import in the app.listeners block, the two field declarations, the six withEndAction calls and the two postDelayed calls. ReaderGestureListener uses actions 5 and 6 as end actions when the toolbar and bottom bar hide. SaveDrawingTask imports the class and posts actions 13 and 14. Inside the class, action 3 builds a new instance with action 4 as the next task after the close dialog appears, and that self-reference needs renaming too. The source file moves to match the public class name. I should search the whole project for any remaining reference, including reflection, ProGuard or keep rules, and XML, so a stale name does not break the build or a keep rule.

The action numbers must not shift. Callers decide what happens only by the integer they pass, so I am editing the type name alone and not touching the arguments. inactivityRunnable and warningRunnable keep their field names. Other code probably passes them to handler.removeCallbacks, which matches by object identity, so keeping them as the same final instances matters for that cancelling to keep working.

There is one edge to think about. If any serialized state, analytics or log output records the class name, the string changes. Since it is only a Runnable posted to a Handler, that is unlikely, but I will check the log calls in the class for the old name.

Tests should pin down the behaviour more than the name. After a page load, action 0 should run, and action 1 should run only when a pending goto exists. Closing the FAB menu should still run the end actions for each button. The inactivity and warning timers should fire and cancel as before, and the warning dialog's follow-up action 4 should still be scheduled. A compile of the full project is the main check that no reference was missed.